The test files refer to outside bookkeeping ("Job 9", "Jobs 6, 7 and 8") in their header comments. These numbers mean nothing to someone reading the code. The shared list helper is named `rows0`, which is cryptic. The tests should describe themselves and use names a reader can understand without that context.

This car details test opens with "Job 9, car details and borrowing…". That job number points to a tracking scheme outside the code, so a maintainer gains nothing from it. The other test headers have the same kind of label, so I drop the numbers everywhere and keep the descriptions of what is tested. The test also calls `StationTest.rows0` to read the car names out of `car_list1`. The helper's javadoc already says it returns "the texts of a list without header", so the name should say that too. I rename it to `rowsWithoutHeader` and leave its behaviour alone: it waits until the adapter count and the child count both equal `count`, then joins the text views.

Renaming a static helper means updating every caller. StationTest uses it in several places and this file uses it once. Any other callers still need a look so the build doesn't break. While I'm in these files I also remove the redundant casts on `findViewById` in the wallet, recharge, deposit and paging tests, since the generic return type makes them unnecessary. None of this changes what the tests assert, so the existing tests passing unchanged is the check I need.